When a package is uninstalled, not just replaced, the receiver gathers the launcher items it took off the home screen and the dock and hands them to a background task for database deletion. The variable names and comments call these "ids", but the lists hold whole `ItemInfo` objects. The database layer matches rows on the item's fields, not on an id. The misleading names invite someone to pass bare identifiers or to reason wrongly about what the delete needs. Names and comments should say what is really passed, with behaviour unchanged.

In the `ACTION_PACKAGE_REMOVED` branch, `application.removeItems` is called three times: for `mainItems`, `dockItems` and `allApps`. Each call returns a `List<ItemInfo>`. The main and dock results are appended to `allIds`, and each non-empty result sets `mainChanged` or `dockChanged`. The `allApps` result only sets `allChanged`; it is never added to the list. If `allIds` is non-empty, it goes to a `DeleteItemsTask` on the thread pool. The comment says the task handles "the ids of removed items". The delete query in `ItemDao` matches a row on type, cell, page and package together, so the task needs the full items, and the "id" wording is wrong.

I'm renaming rather than restructuring. I could collect real identifiers instead, but the delete is not keyed that way, so that would be a larger change elsewhere. So `allIds` becomes `removedItems` and `ids` becomes `removed`. The comment before the executor call will say the removed items are deleted from the database in the background. The control flow stays exactly as it is. In particular, the `allApps` result still only flips `allChanged` and stays out of the list handed to the task. I'm not changing that here, though it probably deserves a separate look.

The same wording has to be fixed in `DeleteItemsTask`'s class and `run` docs, which still talk about an id list. That includes the warning that the caller must not change the list after handing it over. The `ItemDao` comment about null package names also needs updating alongside. Since behaviour does not change, a test only needs to pin the existing contract. After a non-replacing removal, the task should receive exactly the main and dock items for that package, and no `allApps` entries.